The share flow in the text sticker screen no longer builds against the activity's view binding, because the view it captures for the shared image is now named `cardLayout` and not `canvasLayout`. Sharing has to compile again and still capture the card the user designed.

The permission listener has two paths. In the first, a runnable is still posted. In the second, all permissions are granted and `TextStickerActivity.isImageLoaded` is false. Both call `TextStickerActivity.captureLayout` on `getBinding().canvasLayout`, then pass the bitmap to `shareImage` along with `fileName`. The binding field is now `cardLayout`, just as the tab views are now `backgroundTabs` and `templateTabs` in the tab listener, so the old reference no longer resolves. I am not adding a compatibility alias or a new getter on the activity. I am pointing both call sites at `cardLayout`, which keeps one source of truth for the view.

The behaviour around the capture stays the same. The permission check is unchanged, and `RuntimeException` is still caught and printed in both branches. I should still grep the other share and save paths for any leftover `canvasLayout` uses. A test should check that a granted share captures the card view and sends a non-null bitmap with the same file name to `shareImage`.